The Javadoc comments on the store's Robolectric test classes and their test methods begin with labels such as "Job 18:", "Job 15:" or "Job 19 and rule:". These labels point to a numbering the code does not explain, so a reader of a test class like OrdenesTest cannot tell what they refer to. The comments should describe only the behaviour each test checks, starting with a capitalised sentence. All of their other wording should stay the same, so the tests document themselves without depending on outside context.

In OrdenesTest, the class Javadoc and the comments on releaseToPayment, changeAddress, cancelNewOrder and carrier each start with "Job 18:". The sibling BolsaTest uses "Job 15:" and LiberaPagoTest uses "Job 19:", once as "Job 19 and rule:". The text after the prefix already says what the test covers, for example a new order being cancelled after the confirmation and leaving the list. The prefix adds nothing a reader can act on, and it ties the documentation to a numbering scheme that nothing in the tests defines.

I am removing the prefix and capitalising the first word that remains. I am not rewording the rest or turning the numbers into real references, because the descriptions are already precise. They keep the user-facing strings, order codes like L0001 and L0002, and the postal code 06700 exactly as they are. The "Job 19 and rule:" case in creditThenCouponTooLarge needs a little thought. The rest of that sentence already states the rule ($1,150 of credit paid, then a $100 coupon refused against the $47 left), so dropping the whole prefix loses nothing. Methods without comments, and the assertions themselves, stay as they are.

The same cleanup covers BolsaTest and LiberaPagoTest. Other test classes probably carry the same kind of label and need a look, so I will search the test sources for "Job " to catch any that remain. Only comments change, so behaviour cannot change. The check is that the test suite still compiles and passes unchanged, and that no "Job " prefix is left in the test Javadoc.